Today the report repository interface says that its name lookups and the new-report sync always produce a non-null String. The database lookups for status, type, predator and animal can find no matching row, though, and the sync can yield nothing. Callers are misled and cannot handle a missing value cleanly. The contract should say honestly that these results may be absent.

The ReportRepository interface declares getStatusName, getTypeName, getPredatorName and getAnimalName as returning Flow<String>. The implementation builds each one by asking reportDao for a value and emitting it on Dispatchers.IO. A name query for an id with no row, or getAnimalName called with a null animal id, probably returns null. So the non-null declaration does not match what can flow through. synchronizeNewReportWithServer has the same problem. I am widening all five to Flow<String?> instead of coercing nulls to an empty string inside the implementation. A blank string would hide the "not found" case from the screens that show these names.

The matching overrides in ReportRepositoryImpl change signature as well. MyReportsViewModel.synchronizeNewReportWithServer becomes LiveData<String?>. Every collector of these flows still needs a look, because they now have to handle null explicitly. A test should pin down that an unknown status, type or predator id, and a null animal id, each emit null rather than throwing. It should also check that a known id still emits its name.